The subscription-detail actions build new states by calling SubscriptionDetailsState under the name copy$default, with the full field list and a mask. The state class has no method by that name, so those actions do not compile. The state class needs to answer to that name, with exactly the same arguments and mask behaviour as its existing copy, so the subscription details screen builds and updates again.

SubscriptionDetailsState already has a static copy that takes the current state, every field in constructor order, and an int mask. Each set bit in the mask keeps the current state's value instead of the passed one: 1 for statusText, 2 for nextBillingDate, and so on. The actions that update the screen call copy$default with that same argument list, so the logic they need exists but sits under a different name. I could rename copy, but that probably breaks whatever already calls copy. Rewriting every action call site touches many files for no gain. A static copy$default that passes every argument straight to copy, in the same order, keeps both names working and leaves one place for the mask logic.

The delegate must not reorder or drop anything. Several fields share a type: the String fields, the five Pair statuses, and the many booleans. A swapped argument would still compile and would quietly put a value into the wrong field. A test should call copy$default and copy with identical inputs and masks and compare the results field by field. It should include a mask such as 1, where statusText is kept from the old state, and a mask of 0, where every passed value wins. The other shim files in this change follow the same idea of a thin alias under the name the callers use.